The agenda screen's floating "create event" button gets its hover/long-press description through an unclearly named helper, p1.b_2.i, which nobody can read or maintain. The tooltip should come from the standard AndroidX support, keeping the same description string, so the code is understandable.

In ThirdAgendaFragment, when the FAB is created, its click listener reports the click through the data collector's tracker. After that, the button gets its description from p1.b_2.i(button, getString(R.string.create_new_event_fab_desc)). The name tells a reader nothing. Judging by the arguments, a view and a text, it probably sets a tooltip. The same kind of cleanup is happening elsewhere: DailyTextHolder is moving from m0.b_2 to androidx Palette with from, generate, getVibrantColor and similar calls. So the right move here is AndroidX's TooltipCompat.setTooltipText, which also handles API levels without native tooltips.

I keep the string resource, the click listener, the ScreenUtils.applyViewStyle call and the fabButton assignment as they are, and add the TooltipCompat import. Whether p1.b_2 still has other callers needs a look before anyone removes it. A test should long-press or hover the FAB and check that the tooltip shows the create_new_event_fab_desc text.